The event that tells screens "the user's profile changed" is called MessageEvent. That name says nothing about what it means. It is posted after a nickname, avatar, phone or certification update so that SetActivity and the MainActivity drawer redraw. Anyone reading a subscriber has to look at the class doc to learn why it fires. The event should have a name that states its purpose, and the comments that mention it should agree with that name. Behaviour stays the same.

Today SetActivity saves the new avatar URL under "header" in PrefsManager once /user/edit-basic-info succeeds. It then posts a MessageEvent. Its own updateUserInfo subscriber takes that event and calls refreshUserInfo. The comment above that step already speaks of a "UserInfoEvent", and the comment in refreshUserInfo says the header and nickname come from CommonUtils, but the code calls app.util2.AppUtils2. These stale names are the same kind of confusion as the event name. I'll rename the class to UserInfoChangedEvent rather than add a new event next to the old one. The class only ever meant "user info changed", and keeping two types would split the subscribers.

Since EventBus matches on the parameter type, every post site and every @Subscribe method has to move together. Those are SetActivity, EditInfoActivity, ChangePhoneActivity, AuthenticationActivity and MainActivity. If any subscriber keeps the old type, it stops hearing the event without any warning. I still need to search the project for any other MessageEvent references. I'll also fix the comments: the two in SetActivity and the AuthenticationActivity class doc. The order stays the same, with the pref written before the post, so handlers read the new value. A test should check that posting UserInfoChangedEvent after saving "header" makes SetActivity's avatar and nickname views refresh, and that MainActivity's subscriber still gets it.